When the home screen's "Projet 3D" asks for the camera and the user allows it, nothing happens. The configurator in AR mode does not open, so the user has to tap again. Once the permission is granted, the flow that asked for it should carry on right away.

The base activity binds and unbinds its screens, but it does not override onRequestPermissionsResult. A screen that asks for a permission through PermissionHelper, such as the home's camera request before AR, never hears the answer. The framework delivers the result to the activity, it goes to the default handling, and the pending action is dropped. The fix is to route the result to PermissionHelper.handlePermissionResult in the base activity. I pass null for the extra argument because there is no per-call callback at this level. If the helper does not recognise the request code, the call falls back to super, so fragments and other requesters still get their results. Putting this in BaseActivity, not in each activity, covers every screen at once.

The AR test used to grant the camera before the tap, which hid the problem. It should instead read the last requested permission from the shadow activity, grant it, send the result back, and then expect the configurator to start. Leaving AR cancels the capture collection, and the catch-all in ConfiguratorCapturesImpl should rethrow CancellationException rather than report it as a failure.